When a ModelSlotTest is passed through a Parcel, for example in an Intent or saved state, it arrives without its list of slot data entries or its values field. Each nested DataBean likewise loses its business_service_slots. The full model should survive parceling intact so screens receiving it can show the slots.

Right now the Parcel constructor and writeToParcel of ModelSlotTest handle only validUser, verify and message, so data and values are dropped. DataBean's constructor and writeToParcel stop at created, so business_service_slots is never written. Whoever unparcels the object gets null fields, and that is probably what breaks downstream screens. The fix is to write the missing fields at the end of each writeToParcel and read them back at the end of each constructor, in the same order. A Parcel is read strictly in sequence, so any mismatch corrupts every field after it.

For data I use writeTypedList and createTypedArrayList with DataBean.CREATOR because DataBean is already Parcelable. That avoids the reflection and class-name overhead of the generic writeList. values has an unclear type, so I fall back to writeValue and readValue, which handle null. I still need to check whether the value it holds can be parceled at all. For business_service_slots, writeParcelable and readParcelable handle null, and BusinessServiceSlotsBean has to implement Parcelable. I need to confirm that before relying on it. readValue returns Object, so values probably needs a cast to its declared type, which I still need to look at. A test should parcel a populated instance, including a null business_service_slots and an empty data list, unparcel it, and check every field matches.